When I open a geofence's details, its ID field does not display the geofence's number; this can fail with a resource lookup error. Markers on the geofence map also show the default info window instead of our own layout. Both should show the geofence's own details.

In the details code, geo_id.setText is passed geofencePojoList.get(current_ind).getId() directly. GeofencePojo.getId returns a plain int, so this resolves to TextView.setText(int), which treats the number as a string resource ID. Most IDs match no resource, so the call throws Resources.NotFoundException inside the try block. If an ID happens to match a resource, the field shows unrelated text. Converting with String.valueOf makes Java pick the CharSequence overload. I could change getId to return a String, but GeofenceListAdapter and the delete call use it as an int, so fixing it at the call site is less disruptive.

On the map, setOnMarkerClickListener is registered, but no info window adapter is set, so Google Maps uses its default window. I set googleMap.setInfoWindowAdapter(new CustomInfoWindowAdapter()) just before that listener. I still need to check where CustomInfoWindowAdapter is defined and what its getInfoWindow and getInfoContents return. A test should confirm that geo_id shows the decimal ID for a known geofence.